Taps on the banner items do nothing right now. Screens that show the banner, such as the valuation home, need a way to hear which item was tapped. They use it to log an analytics event with the item's position and to open the item's link.

Right now the banner takes a list of BannerItem through setItems and passes it straight to populate, along with intervalSeconds and scrollDuration. It keeps no reference to the list afterwards, so nothing can later attach a click handler to the items it shows. The valuation home implements BannerItem.OnBannerClickListener and expects onBannerClick with an item whose position it can read. So the banner has to hand each item both the listener and its index.

I'll store the list in a field when setItems is called. A new setter then walks the list and calls bind(getContext(), listener, i) on each item, so the item knows its position. If the setter runs before setItems, the null check makes it do nothing, and the caller would have to call it again after setting items. A test should confirm that tapping an item reports the right item and position.